Several Robolectric tests each carry their own copy of the same setup: copy the stub server's data directory into a temporary folder, parse one JSON file, tweak it, write it back, point the `backend.data` system property at the copy, and start `BackendServer` on the port read from the `hub_nca` string. In this offer-screens test, that boilerplate hides the part that matters, which is the dated offers for the first day of the month. I want each test to state only how it alters the back end's content, with the plumbing living in one shared place.

Today `OfferScreensTest` builds its back end by hand. It creates a temp directory, copies every file from `stubs/server/data` into it, and parses `offers.json` with `JsonParser`. It then moves the fourth young offer (the jazz festival) to 18:00–22:00 on the first day of the month and appends two senior events built by `oldEvent`. Finally it writes the file back as UTF-8, sets `backend.data`, and starts `BackendServer` on the port taken from the URI in `R.string.hub_nca`. `NewsTest`, `ContentSyncTest` and `AgendaTest` repeat the same copy-parse-write-restart sequence for `articles.json`, `menu.json` and `events.json`. The only thing that differs between them is the edit to the JSON.

The fix is a shared helper in the `org.obnolor.metropolitain.dev` package next to `Stores`, called `Backend`. `Backend.serve(fileName, edit)` does the copying, parses the named file, hands the `JsonObject` to a consumer, writes it back, sets the property, starts the server and returns it. `Backend.start()` covers the plain case. I could have made it a JUnit rule or a base class, but the tests already hold a `BackendServer` field and stop it themselves, sometimes mid-test (NewsTest, ContentSyncTest). A function that returns the server fits those call sites without changing their lifecycle. The lambda takes the edited object in place rather than returning a new one. That matches how the existing edits mutate nested arrays and, in other tests, replace a top-level member with `add`.

Some edge cases need care. The lambda captures `firstDay`, which is a field, so it needs no effectively-final local. `oldEvent` is still called from inside the lambda and must stay reachable. The helper has to keep copying every file, not only the edited one, so the other endpoints keep serving stub data. It has to keep writing UTF-8, because the event titles contain accented characters. NewsTest and ContentSyncTest also called `SessionManager.loadSession(Production)` before starting the server. If that step matters, it probably belongs inside `Backend.start()`, and I need to confirm that OfferScreensTest still gets a session at least as it did before. The port has to come from `hub_nca` inside the helper, as before.

Once the helper is in, this file no longer uses the `java.nio.file` classes, `JsonParser`, `URI` or `StandardCharsets`, so those imports go. `Collectors` may still be used elsewhere in the file and needs a check before removing it. The existing assertions on the offer screens are the test here. They should still see the jazz festival alone, and the two senior events together, on the month's first day. If the helper dropped a file or mis-set the property, those assertions would fail.